In the pre-class device check, nothing guarantees what happens after a user confirms the audio test when the server has refused the room info (for example "课程未开始"). The user should still move on to the network test, and the check screen should stay open.

The existing test for a refused room info calls grant(), answers getRoomVerifyInfo with status 500, and checks that the server's message shows and no room is entered. That only covers the path into the room. It does not cover the step-by-step check in CheckStepActivity. I want to pin down that the audio step's success button is not tied to the room info outcome. A refusal should not close the activity or stall the step sequence. The check probably behaves this way already, so I am writing a regression test and leaving the activity code alone.

The test answers getRoomVerifyInfo with the 500 refusal and courseDetail with a minimal empty payload, so startup does not hit an unanswered endpoint. It deliberately skips grant(). It builds CheckStepActivity through toClassroom and clicks tvTestSuccess in includeAudioTest. It then asserts two things: viewNetworkTest inside includeNetworkTest is VISIBLE, and the activity is not finishing.